In GameRBracket, the top-menu setup in onCreateOptionsMenu uses numbered names like menu1, menuItem_1 and actionView_1. They read like leftovers and don't match the naming in the other game screens. The names should be clear and consistent, with no change in behaviour.

Today onCreateOptionsMenu inflates data_top_menu2 into a parameter called menu1. It finds the wallet item as menuItem_1, makes it visible and takes its action view as actionView_1. It binds textWalletCount to wallet_badge, calls setupBadge, and forwards clicks on the action view to onOptionsItemSelected because a custom action view takes the click itself. The "_1" suffixes suggest there is a second menu or item, but there isn't one, so they only add noise. GameHFSangam's copy of this method already uses menu and gets the same renaming to menuItem and actionView, so I match those names exactly. GameStandard is also dropping names like t1Session and hSession in favour of descriptive ones.

This is a pure rename. The flow, the ids and the return value of true all stay the same. The anonymous listener still captures menuItem. That works without a final modifier because the local is effectively final, which is how menuItem_1 already compiled. A test only needs to confirm that tapping the wallet badge still reaches onOptionsItemSelected and that the badge still updates.